In app.ui, two widely used helpers have misleading names. AudioManager2 is the loading dialog that screens show while waiting on a request. HistoryExporter is the singleton that plays the button click sound. Anyone reading ProfileScreen or the other screens is misled about what these objects do. The classes should be renamed to say what they are, with no change in behaviour.

ProfileScreen keeps a field `loader` typed as AudioManager2. It builds it in onCreate with the activity and null, then calls show() on it before asking Analytics for the profile. In onClick it calls HistoryExporter.getInstance(this).playClickSound(). Neither name matches the job: AudioManager2 is a progress dialog and HistoryExporter is a sound player. The fix is a pure rename. The class names become LoaderDialog and SoundPlayer. Constructor arguments, getInstance, show() and playClickSound() all stay exactly as they are. The `loader` field name already fits, so it stays.

The rename has to reach every reference at once, or the build breaks. That covers the imports and usages in ReportUser, AvatarScreen, ChatScreen, BuyChips and UserLoginScreen. In UserLoginScreen I'll also rename the fields eventManager and progressHelper to soundPlayer and loader, so they stop repeating the old confusion. There are probably more users elsewhere, so a project-wide search is still needed. No test has to change behaviour. A build plus a quick check that the loader still appears on ProfileScreen and the click sound still plays is enough to confirm nothing moved.